At start-up the app searches for the last-connected BLE device and shows a connect dialog. If the user cancels that dialog, the search keeps going in the background and still connects when the saved device appears. Cancelling should stop it. Nothing should connect, and no "not found" message should appear, so the user's choice is respected.

Today the background task that searches for the saved device only returns early when searchedAddressMac is empty. In that case onPostExecute shows the "not found" message. If the device did turn up, the task goes on to connect. It then polls every 500 ms, for up to 120 rounds, until isConnected is set or mBleConnectWait_flag clears. Nothing in this path looks at forcedCancel, which the dialog's cancel probably sets. So a cancelled search still tries to connect.

I will check forcedCancel in two places. The first is next to the empty-address early return, so a search cancelled before any device is found never starts a connect. Leaving that path does not give the "not found" message, which is right after a deliberate cancel. The second is inside the wait loop: on cancel it breaks out and falls through to the same cleanup as a timeout. That cleanup nulls mDeviceAddress before mBluetoothLeService.disconnect(), so the receiver's DISCONNECTED branch does not start another reconnect. Whether the cancel leaves the connect-dialog state and the message handling right in onPostExecute still needs a look. A test should save a MAC address, cancel the dialog during the scan, and then advertise the device. It should then assert that the status reads disconnected and that no GATT connection was ever attempted.